The emoji filter on text fields lets keycap emoji through. Typing or pasting something like 9️⃣ or #⃣ leaves the digit or symbol behind with a stray combining keycap mark, instead of removing the whole emoji. Keycaps should be stripped entirely, with or without U+FE0F, while ordinary digits and symbols must stay untouched.

Today the loop in EmojiExcludeFilter treats a text-default character as an emoji only if it has EXTENDED_PICTOGRAPHIC and U+FE0F follows it. isEmoji drops Emoji_Presentation characters, U+FE0F, U+200D and the tag range. A keycap is a base such as 9, # or * plus an optional U+FE0F and then U+20E3. The base is not Extended_Pictographic, so it is kept. U+FE0F is dropped, but U+20E3 is kept. The result is "9⃣" instead of nothing.

I'll switch the base check to the EMOJI property. That covers the keycap bases as well as text-default pictographs like U+2764. The base counts as an emoji only when the next code point is U+FE0F or U+20E3. I'll also add U+20E3 to isEmoji so the mark itself, and any stray mark, is dropped. Keeping the look-ahead keeps a plain digit, #, or * when nothing follows it. A digit followed by U+FE0F alone also goes now, which I think is right because that is an emoji presentation request. The test should put keycaps both with and without U+FE0F right after a normal digit. It should assert that the digit survives and both keycaps vanish.